On pass receipts, refund lines can come out misaligned. The width reserved for the day count assumes plain digits, but refunds print the count with a leading minus sign. The count column should account for the sign so refund receipts line up correctly.

In the pass line layout, countLength is currently computed from overrideDays converted to a string, so it only counts the digits. There are three layouts: the name fits its column, the name fits once the count column shrinks to countLength, or the name goes on its own line. When refund is true, the count is probably printed with a leading "-", which makes it one character wider than countLength assumes. The middle layout can then let the name take space the sign actually needs, so the line overflows or shifts.

The fix is to build the same string that gets printed, with a "-" prefix when refund is set, and measure its length. That keeps one source of truth instead of adding 1 in a separate branch. I also need to check whether the printing code elsewhere already adds the sign to overrideDays itself. If it does, negative overrideDays values would get a second minus. The comment about the three layouts has to change to say the count includes the sign. A test should cover a refund where the name fits only when the count has no sign. It should confirm that case moves to the next layout and that the line width stays within bounds.